Several activities control which context menu they show with a bare literal 0 in the `intMenu` field, both when a tap resets it and when `onCreateContextMenu` checks it. The meaning of that value is unclear to readers. Replace it with a named meaning across these activities, without changing which menu entries appear.

Right now each screen's click listener sets `intMenu = 0`, then registers the view, opens the context menu and unregisters it, so the menu opens on a plain tap. `onCreateContextMenu` adds the Options and About entries only when `intMenu == 0`. The 0 is a magic number: nothing says that it means "the general context menu". The same literal recurs in this activity, `PersonActivity`, `TourStopsActivity` and `PreferencesActivity`, where the entries differ a little (Preferences leaves out Options). The way the code is used suggests `intMenu` may take other values for other menus, though I still need to check that.

I'll use a named constant, `MENU_CONTEXT`, at both the assignment and the comparison in each file. That keeps behavior identical as long as its value stays 0. I need to confirm where `MENU_CONTEXT` is declared and that it is visible to every activity. The in-code comment also has to say `MENU_CONTEXT` now. A test only needs to confirm that a tap still produces the same entries on each screen.